The one-key login helper keeps its environment state as bare integers 0, 1 and 2. It compares and assigns those literals in several places, and only a trailing comment explains what they mean. The public check is named isIsLoginEnvAvailable, and the login binder has to call it by that awkward name. The token callbacks name their JSON payload "s". I want the meaning of each state to be readable where it is used, and I want the public check to have a sensible name. Behaviour must stay exactly the same. This matters because the same magic-number style recurs across the SDK and makes the login flow hard to follow.

UmengLogin keeps a static int isLoginEnvAvailable that starts at 0. onTokenSuccess sets it to 1 when the code is "600024". onTokenFailed moves it to 2, but only from 0, so a device already found supported stays supported after one failed token request. A later 600024 can still set it to 1. getLoginToken bails out through cancelOneKeyLogin when the state is 2. State 0 still goes ahead and lets the request decide. isIsLoginEnvAvailable logs the result and returns true only for state 1. All of this works. The trouble is that the numbers carry no names. A reader has to find the comment "0:未初始化 1、终端支持认证 2、终端不支持认证" to learn that 2 means unsupported rather than something else.

The project is also moving other magic values into a shared constants class, StConstants. Examples are the event bits 0x0001 and 0x0002 in UmengSDKConfig, the pay types in OrderPayUtil, and the request code 39318 in GameSDKHelper. So I put the three auth states there too: ST_AUTH_LOGIN_UN_INIT, ST_AUTH_LOGIN_INIT_SUCCESS and ST_AUTH_LOGIN_INIT_FAILED. They keep the values 0, 1 and 2. An enum or an IntDef would also express this. But the field is read only inside this class, and the rest of the code base is settling on int constants in one holder, so an enum would stand out and add conversion noise. I keep the field an int, and the existing comment beside its declaration still matches.

I rename isIsLoginEnvAvailable to isLoginEnvAvailable and update its log message text to match. The static method now has the same name as the static field. Java allows this because methods and fields live in separate namespaces. Inside the class, the bare identifier still resolves to the field in the comparisons, and callers use the method with parentheses. I accept that overlap rather than renaming the field as well, to keep the change small. The callback parameter "s" in onTokenSuccess and onTokenFailed becomes "json", which is what UMTokenRet.fromJson consumes and what the log lines print.

The edge cases are the transitions, and they must survive untouched. The failure handler may only promote the unchecked state to failed; it must never downgrade a success. getLoginToken must block only on the failed state and not on the unchecked one. The availability check must return true only for success. Every literal needs to map to the constant with the same value. If ST_AUTH_LOGIN_INIT_FAILED were defined as anything other than 2, or swapped with success, the guard would silently invert. I still need to confirm the values in StConstants.

The rename breaks every caller. LoginViewBinder's tvAuthLogin click handler calls UmengLogin.isIsLoginEnvAvailable(), so it has to move to the new name. I should search the project for other references, reflection or ProGuard keep rules included, before I drop the old name. The LoginViewBinder edits in the same sweep, such as dropping redundant findViewById casts, are cosmetic and separate from this.

A test should drive onTokenSuccess and onTokenFailed with stub JSON and check that the state follows the table. A fresh instance with a failure leads isLoginEnvAvailable() to return false and makes getLoginToken cancel at once. A 600024 success returns true. A success followed by a failure still returns true. A failure followed by a 600024 returns true. The field is static, so the test needs to reset it between cases.